When a player workout is parsed, one exercise with an unrecognised measurement type stops everything after it, so later exercises never show up in the workout list. Each stored exercise also lacks any link to its parent workout. An unknown type should drop only that exercise's event, and every exercise should record which workout it belongs to.

Today, in the loop over player workout exercises, the measurement type is checked as "distance" and the other known types. Each known type adds a section and a row item. The final else does a `break`. That leaves the whole exercise loop, so one unknown type such as "bogus" silently drops every exercise after it, along with its section and row items. The comment above the chain also says "break". What I want is to skip just that exercise: `continue` still bypasses `setPlayerWorkoutExerciseId` and the event insert, so the unknown event stays unstored, but the loop moves on. I'll update both comments to match. Separately, the exercise is inserted with `insertOrReplace` without a parent id. I'll set `setPlayerWorkoutId(playerWorkout.getId())` before that insert, which assumes `playerWorkout` has an id by then; that needs checking.

The test should place a known-type exercise after the bogus one. It should assert that its section and row items still appear before the footer, and that the stored exercise, looked up by server id, carries the workout's id.